When a design is loaded or deleted, the confirmation toast is created with a raw duration of 1000 instead of one of Toast's documented duration values. Android expects LENGTH_SHORT or LENGTH_LONG here. The toasts should use the standard short duration so they behave predictably across devices.

In LoadBridgeView, both confirmation toasts, "Design Loaded" after LoadBridgeCode and "Design Deleted" after DeleteBridgeCode, pass the literal 1000 to Toast.makeText as if it were milliseconds. The duration argument is meant to be one of Toast's own constants, and 1000 is not one of them. How the platform treats an unexpected value is probably version-dependent, so the toast length cannot be relied on. The code intends a brief confirmation, so I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG or a custom timer. Gravity and offset stay as they are.

The same pattern probably appears in other views. SaveBridgeView's "Design Saved" and SubmitEmailView's "Email Submitted" toasts need the same fix, and I'll search the project for any other makeText calls that pass a number. A test can show the toast and check that its text and duration equal LENGTH_SHORT.